The feed repository's reactive code is hard to read. Its constructor, return types and chains in getShowEpisodes and getSubscribedFeed use short, opaque names for the scheduler type, the observable type, the operators and the fallback helper. A maintainer cannot tell what the code does without looking each one up. The same names appear in the other repositories and view models that share the base class. I want this file to use the reactive library's own readable type and operator names, with no change in behaviour, so the feed's caching, timeout and fallback logic can be understood and reviewed directly.

Today CydarioFeedRepository has two public methods that build RxJava-style pipelines, but every piece has an opaque name. The constructor takes a g2.b.r as mainThread. Both methods return g2.b.k. The chains call one-letter methods: j, m, t, n and v. Two stages are built directly as g2.b.x.e.e.v0 and g2.b.x.e.e.z0, and the fallback value is wrapped in g2.b.x.b.g. The doc comments and the check messages (for example "userJwt … .observeOn(mainThread)") describe the intent in ordinary Rx vocabulary, and the code should read the same way.

The mapping I plan to use comes from how each call is used and from the check-message text. The messages name observeOn(mainThread) for n(this.mainThread). The comment on timeoutObs says 5000 ms, which fits timeout for v. A similar repository's message reads "observeOn(Schedulers.io())" for the g2.b.z.i.c scheduler, so i.c is the io scheduler and t(i.c) is subscribeOn(Schedulers.io()). That leaves j as flatMap (it takes the request functions that hit the network), m as map, and g2.b.r and g2.b.k as Scheduler and Observable. The v0 class is ObservableMap. The z0 class, with a constant-returning function, is ObservableOnErrorReturn with Functions.justFunction.

I could rewrite the explicit constructions as fluent .map(...) and .onErrorReturnItem(...) calls. I'm keeping them as new ObservableMap and new ObservableOnErrorReturn, so the rename is purely mechanical and the operator graph stays the same. The comments in getSubscribedFeed depend on the exact order of stages. FeedCachingMapper sits before the timeout and fallback, so only a real response refreshes the cache. FollowingFeedMapper ignores its input and emits whatever the cache holds. Restructuring the chain at the same time as renaming would make it harder to check that this ordering survives. The raw Observable locals also stay raw for now, for the same reason.

The details that must not shift are the 5000 ms timeout in milliseconds, the fallback value of new ApiResponse<>(new FeedCydarioList()), and the placement of subscribeOn(Schedulers.io()) before observeOn(this.mainThread) in both methods. getSubscribedFeed still reads user.getAllSubscribedChannels() when the method is called, not when the observable is subscribed, and that stays as is. The i2.n.b.e null checks are left alone; they are outside the scope of this rename.

The constructor type change only compiles if UserRepositoryBase and getUserJwt use the same Scheduler and Observable types. Those classes, MyShowsRepository, and the function classes used here (EpisodesByShowFunction, FeedRequestFunction, FeedCachingMapper, FollowingFeedMapper, SimpleListChildrenMapper) probably need matching signatures, and I still need to check each one. The other repositories and view models that pass a main-thread scheduler are being moved to the same names: ExperimentManager, SearchViewModel2, IntercomRepository and SdlMediaController. Whatever wiring constructs this repository also has to pass a Scheduler.

A test should pin the behaviour, not the names. With a test scheduler standing in for mainThread, getShowEpisodes should emit the mapped children of the first module. For getSubscribedFeed, a successful response should update the cache and the emitted list should be the cached feed. A request that errors, or one that takes longer than 5000 ms, should still complete with the previously cached feed, and the cache should not be overwritten by the empty fallback. A check that emissions arrive on the supplied mainThread scheduler would also catch a mix-up between subscribeOn and observeOn.